Our schema constants are named confusingly. In the safebox node database code, the list used to create the table is called COLUMNS_WITH_TYPES, while the projection every query reads through is called plain COLUMNS. A reader easily mistakes one for the other. The download and upload tables are being brought under clearer column-holder names at the same time. I want the safebox node code to use the same naming scheme, so that table definitions and query projections are clearly told apart. Behaviour must not change: the same table gets created, and every query returns the same columns in the same order.

Today `createTable` builds "CREATE TABLE IF NOT EXISTS safe_box_nodes_v1 ( … )" from `CommonUtils.keyValuePairsToString(SafeBoxNodeTable.COLUMNS_WITH_TYPES)`, so that constant holds name and type pairs. Every read against the table passes `NodeProjection.COLUMNS` as the projection. That covers the child listing for a folder, the single-row lookup by pid with limit "1" that pulls `update_key`, `collectChildren`, `findByNid`, `queryByNids`, the file query that excludes the bundled sample names and sorts by "nv desc", `findByParentAndName`, and the filtered query ordered by "modifytime desc". All but the last of these then go through `readNode`, which reads by column index; the filtered query hands its cursor back to the caller.

The trouble is naming, not logic. "COLUMNS" on the projection holder sounds like the column definitions, while the real definitions carry a longer, different name. The download and upload helpers are being moved to dedicated column holders at the same time. `DatabaseHelper` now takes `DownloadColumns.CREATE_COLUMNS` and `UploadColumns.UPLOAD_CREATE_COLUMNS` in place of the old `Downloads`/`Uploads` fields. For consistency, the safebox node table's definition list should carry the plain "columns" name. The read projection should carry a name that says it is a projection. Once the holders are renamed, this file has to follow, or it will not compile.

I could keep the old names as aliases next to the new ones, but two names for one array invite drift. Someone would sooner or later edit one and read through the other. A straight rename of every use in this file is simpler and lets the compiler find any caller I miss. The javadoc on `readNode` names the projection holder, so I update it too. Otherwise it points at a name that no longer means the read projection.

The main risk is order. `readNode` depends on the projection's column order, as its own comment warns. The renamed projection has to keep exactly the same entries in the same sequence, or every field read here shifts quietly. The renamed definition list must likewise produce the same CREATE statement. Because the statement uses IF NOT EXISTS, a changed schema would not touch existing installs, and they would differ from fresh ones without any error. The pid index built right after the create, with its trailing empty string, stays as it is. The hand-built selection strings in the sample-file query and the category filter are not touched either.

Beyond this file, I still need to check the holder definitions themselves, and search the project for any other use of `NodeProjection.COLUMNS` or `SafeBoxNodeTable.COLUMNS_WITH_TYPES`. That includes adapters or cursor loaders that read node cursors by index. Any of them left on the old names will break the build, which is the outcome I want over a silent mismatch.

A test should create the table on a fresh in-memory database and insert a node with distinct values in every column. It should then read the node back through `findByNid` and `findByParentAndName` and check that each `FileNode` field matches what was stored. The same check should run on a listing by pid, so a reordered projection shows up at once. A second check should compare the generated CREATE statement with the expected column list, to pin the schema in place.